When the app language is Arabic, the shipping details checkout screen and several others (payment method, PayPal web view, notifications, search, product detail) still lay out left-to-right and show a back arrow pointing the LTR way. Arabic users expect these screens mirrored, with a back arrow that points the right way for RTL. Older devices that cannot mirror layouts should keep working as before.

Today Activity_ShippingDetails sets up its toolbar with the back_btn navigation icon and never checks the language preference. Its layout direction comes from the system locale, not from the in-app Arabic setting, so an Arabic user with a non-Arabic device locale sees a left-to-right screen. The app already stores the choice as a boolean under the isArabicTrue key, read through SharedPreferencesHandler.getBooleanValues. I'll read that flag right after the default icon is set. If it is on, I mirror the window's decor view to RTL and swap the icon to ic_arrow_white_rtl. Setting the direction on the decor view flips the whole screen at once, so I don't have to touch each layout file.

View.setLayoutDirection exists only from API 17 (JELLY_BEAN_MR1). So a private helper checks Build.VERSION.SDK_INT and is annotated with @TargetApi. Below API 17 the screen stays LTR, but the RTL icon is still applied. I'm copying the same helper into each affected activity rather than adding a shared base class, which keeps the change local. Webview_Paypal also needs the SharedPreferencesHandler import. A test should check both paths on API 17 and above: with the flag on, the decor view is RTL and the RTL icon is used; with the flag off, the screen is unchanged. It should also check that nothing crashes on older APIs.